The circular avatar loading in BorderedImageView goes through image-loading calls with unclear short names such as add.b(...), akv().d(...) and aev.c_3. That makes it hard to tell what options are applied. The loading should read in terms of the library's own concepts: placeholder, size multiplier, disk cache strategy, transform and target. The behaviour must stay the same.

Right now loadImage returns early when ClickGuard.isContextDestroyed(getContext()) is true. Otherwise it builds a request through add.b(getContext()).b(url) and applies an akv options object. That object sets the R.drawable.image_placeholder placeholder, a 0.8f multiplier, the aev.c_3 cache setting and a CircleCropTransformation built from WaApplication.appContext and size, then targets this view with .a(this). The calls chain several overloaded b methods, so you can only tell which option each one sets from its argument. I want to spell them out with ImageLoader.with(...).load(url), Glide's RequestOptions, placeholder, sizeMultiplier, diskCacheStrategy(DiskCacheStrategy.DATA), transform and into(this).

The other image-loading call sites, in GroupThreadCard, WaRobotChatBaseItem, WaRecommendContactsArea and ImageLoadUtil, get the same treatment. That keeps the whole codebase on one vocabulary rather than a half-mapped mix. The main risk is mapping each option correctly. I take aev.c_3 to correspond to DiskCacheStrategy.DATA, consistent with the other call sites, and I keep the option order. Once the old imports are gone, I should check that nothing still references add, aev or akv here. A test should pin down that the request still uses the placeholder, the 0.8 multiplier, the DATA cache strategy and the circle crop, and that nothing loads when the context is destroyed.